Some helper methods do nothing except forward to another method under a second name. AppContext.resolveCommand only calls resolveMenu, and ButtonFactory.findMapSprite only calls create. Having two names for one lookup makes readers wonder whether they behave differently. I want a single name for each lookup, with callers using it directly and no change in behaviour.

In BattleMenu, the item, pet-skill and battle-skill branches each turn a selected name into a command with AppContext.resolveCommand and then run that command through controller.runCommand(cmd, true). resolveCommand only returns resolveMenu(key), which reads menusByKey, so the extra name hides nothing. I'll point all three call sites at resolveMenu. The null check stays where it is, so an unknown name still falls into the existing else branch. With no callers left, resolveCommand can be deleted from AppContext. LoadingScreen has the same pattern: it calls ButtonFactory.findMapSprite(mapId), which only returns create(id). That call becomes create(mapId) and the wrapper goes.

I'm not keeping the wrappers as deprecated aliases, because that would leave the two names in place, which is exactly what's wrong. Before deleting them I still need to search the whole project for any other callers of resolveCommand or findMapSprite, since anything I miss won't compile. Behaviour doesn't change. A test should confirm that each battle menu choice still resolves to the same command string, and that a key with no menu entry still takes the fallback branch.